The filter screen leaks its connection to the image processing service whenever the service connection never delivers a messenger, because teardown only unbinds once a messenger exists. Separately, when sending the processing request fails or no messenger is available, the user can be left with a spinner still showing or with nothing reported at all. Processing failures should always end the loading state and surface an error, and the binding should always be released.

Right now onCreate calls bindService and throws away its return value. onDestroy unbinds only when serviceMessenger is non-null, so the condition depends on onServiceConnected having run. A bind can succeed while the connection never arrives, or it may arrive after onServiceDisconnected has cleared the messenger. In those cases the activity is destroyed still bound and the connection leaks. The messenger shows whether I can send a request. It does not show whether I hold a binding, so it is the wrong guard. I'll keep the boolean that bindService returns in a serviceBound field. onDestroy will unbind on that field, clear it and clear the messenger. Unbinding when bindService returned false would not throw, so relying on the return value leaves that case still holding the connection.

There are two weak spots in the processing path. When serviceMessenger.send throws a RemoteException, the stack trace is printed and nothing else happens, so whatever waits for the result never hears back. I'll post a ProcessedPathsEvent with null there so the existing event handler can take the failure path. That handler's null handling still needs a look. When there is no messenger, a toast is shown but progressView stays visible, so I'll hide it. Tests should cover three things: a bind that succeeds but never connects still unbinds on destroy; a send failure posts the null event; and the no-messenger path hides the progress view.